Tapping a reaction on a social feed card can crash the app. This happens when the feed has changed so the stored position no longer exists, or when the card's footer at that position isn't a reaction row. The reaction update should be skipped quietly instead of crashing.

In BaseSocialFeedViewModel, the footer lookup reads activityFeed[current.index] directly. If the feed shrank or was replaced between the tap and the update, this indexing throws. Later, inside reactionRowState.update, the footer content is hard-cast to FeedRow.ReactionRow. Any other footer content, or a null footer, makes that cast fail as well. Both paths crash on state that is stale or unexpected, and such state is normal in a feed that reloads.

I'd make both steps tolerant rather than adding an explicit bounds check at each call site. Using getOrNull for the lookup and a safe cast for the row means either miss yields null. The existing activityId comparison then gains a null guard, so the update is skipped and the state is left as it was. That matches the intent: only touch the row when it is still the reaction row for this activity.

The later direct read activityFeed[reactionRowIndex] probably needs the same scrutiny, since reaction.index could also be stale. I'll check whether it matches current.index.

Tests should cover three cases: an out-of-range index leaves the state unchanged, a non-reaction footer leaves it unchanged, and a matching reaction row still updates.